When the wallpaper is hidden, frames stop, but the animation clock keeps counting. On becoming visible again, the first frame jumps forward by the whole hidden time, and the animation visibly skips. Time spent hidden should not count toward animation time.

The wallpaper test already checks that no frames run while the engine is hidden, and that sTimeElapsed stays where it paused. The problem is probably in GlobalTime: it measures each frame's step against the lastNS it stored on the previous frame. After a pause, that stored value is stale, so the first step after showing again covers the whole hidden stretch. I will give GlobalTime a way to reset lastNS to the current nanoTime. The renderer will call it at the end of its resume path, the same method that already resets lastPositionUpdate and lastCalendarUpdate. I prefer this to capping the step size inside GlobalTime. A cap would also clip real slow frames, and it would still leak up to the cap's worth of hidden time.

The test should make the engine visible again and wait, up to 10000 ms, for sTimeElapsed to move past pausedAt. It should then assert that the jump is under 0.25f. That bound is below the 300 ms sleep plus the time it takes to hide, so a leaked pause fails the test. It still leaves room for one or two normal frames.